The order state nested in OrderHelper should go by one clear, descriptive name wherever it is used. The subscription mapping still refers to it by a vaguer old name, so it no longer matches the rest of the order flow and may not build.

SubscriptionMapper's two branches each read helper.state into a local of type OrderHelper.State. In the first branch it stores the AccountStatus, which is saved before any request so it survives a failed profile fetch. In the default branch it stores the LibraryProfile.Data and returns the state. OrderHelper's selectService already takes an OrderState parameter, and SubscriptionStatusConsumer is moving to OrderHelper.OrderState as well. So the nested type is OrderState, and the old State references here probably no longer resolve.

The fix is only to change the declared type of both locals to OrderHelper.OrderState. I could use var or drop the locals instead, but keeping explicit typed locals matches the surrounding style and keeps the change small. Field assignments and the return value stay the same. Any other places that still name State need a look. A test should confirm that the mapper still stores accountStatus and libraryProfile on the shared state object.